When the error dialog on the GCP measurement screen is closed, nothing is told about it. The activity cannot end the measurement after an error, such as the cloud failing to transform a point, so the user stays stuck on the screen. Closing the error should notify whoever asked to be told of its dismissal.

JalneRaDialog extends Dialog, but its show() never shows the Dialog itself. It builds a separate AlertDialog, styles it and wires the close button through CloseButtonListener. A listener set with setOnDismissListener therefore goes onto the underlying Dialog, which never appears, and it probably never fires when the visible AlertDialog goes away. I want to keep the existing show() structure. So I will override setOnDismissListener to remember the listener while still passing it to super. Then in show() I will give the AlertDialog its own dismiss listener, which forwards to the stored one with this JalneRaDialog as the argument, so callers get back the dialog they registered on. A null listener has to be tolerated. Forwarding to the stored listener rather than registering it on the AlertDialog directly means a listener set after show() still gets called.

The measurement activity probably needs to register a listener that finishes it. That part still needs a look. Tests should show that closing a transform error finishes the measurement, and that a successful transform writes the point and its linked local point.